A bean written to XML and read back should come out as it went in. When a non-primitive property is null, the writer emits an empty element. On reading, only enum and java.util.Date properties turn that empty text back into null. Other reference types, such as numbers, booleans or strings, do not reliably come back as null. Every nullable property should read back as null.

Today, the first guard in stringToObject in CustomObjectStringConverter returns null only when the incoming value itself is null. The enum and Date branches each check for an empty string and return null on their own. Any other wrapper or java.lang type reaches the later conversion with an empty string. For a number, that probably means a parse failure. For a String, it means "" instead of null. The root cause is that a null is written as an empty element, so only these two types recognise that encoding. Rather than copy the isEmpty check into every branch, I will make the first guard treat an empty value as null for any non-primitive type. This also lets me drop the now redundant checks from the enum and Date branches.

Primitives have to be excluded, because null cannot be assigned to them. An empty value for a primitive keeps going to whatever conversion follows. One consequence is that an empty String also reads back as null. Since the writer already uses the empty element for null, the two were never distinguishable on disk.

A round-trip test should pin this down. It should write a bean with a null Date (the small Stamp bean suits this) and confirm it reads back as null. It should do the same for a populated Date and for model objects with enum and text fields. I still need to check what existing callers expect for empty strings.